The fragments and activities still put explicit casts on every findViewById result, such as (RelativeLayout), (TextView) and (ListView). Those casts are redundant now, clutter onCreateView, and produce lint warnings. The wanted outcome is the same view lookups, with the same fields and behaviour, without the unneeded casts.

In TreasureListFragment, onCreateView looks up loading, titleText and listView with findViewById and casts each result to RelativeLayout, TextView and ListView. findViewById is generic in the compile SDK and infers its return type from the assignment target, so these casts do nothing. They are noise that lint flags as redundant. The fix is to drop the casts and let inference use the field types. I am not going to change the field declarations to View. That would lose the specific types, and listView.setAdapter and setOnItemClickListener rely on them.

Behaviour stays the same. The loading view is still made visible, and the adapter and click listener are still set. The same cleanup applies to the other fragments and to TreasureFoundActivity. I should check that every module compiles against an SDK where findViewById is generic. There is nothing new to test, but a build, lint and a smoke run of each screen should confirm that the view lookups still resolve.